The warranty detail model and its sibling request and response classes annotate fields and build their JSON text through short, unclear names. No reader can tell what those names do. They should use the Gson library's own readable annotations and builder calls. The JSON keys and `toString` output must stay exactly as they are today.

Today `WarrantyDetail` imports `c.d.c.g_2`, `c.d.c.x.a_2` and `c.d.c.x.c_2`. Each field carries `@c_2("...")` with its JSON key and a bare `@a_2`. `toString` returns `new g_2().a().a(this, WarrantyDetail.class)`. From how they are used, `c_2` is probably the serialized-name annotation, `a_2` the expose marker, and `g_2().a().a(...)` a builder that creates a serializer and writes the object to JSON. Nothing here says so, and that is the problem. I will switch to `SerializedName`, `Expose` and `GsonBuilder().create().toJson(...)` directly rather than wrap the aliases or add comments. The same pattern repeats across `WarrantyStatus`, `OTPArgVMNew`, `NCFdetailsRequest` and others, so they all get the same treatment. I still need to confirm that the Gson dependency resolves in the build.

The key strings must stay byte-for-byte the same, including the spelling of "IntallationWarranty", since that is the key the annotation carries today. Annotation order does not matter. A test should serialize a populated `WarrantyDetail` and deserialize a sample payload, and check that all five keys map to the right fields. Another should check that `WarrantyStatus` still nests `DeviceWarrantyDetail` correctly.